Toolbar titles and other string lookups in several fragments and activities, including the new-upload typology screen, get their string IDs from AppResources.string instead of the app's generated R.string. String references should come from R.string, so these screens stay consistent with how resources are normally resolved in Android and don't depend on a separate string mapping.

Right now NewTypeUploadFragment sets the toolbar title for CONTENT uploads with AppResources.string.typology. Many other screens do the same for their titles, tab labels and search-sheet prefixes, and PublicProfileActivity does it for its follow/unfollow text. Layouts, ids and colors still come from AppResources, and the plan is to leave those alone. The change covers string IDs only. For each file I import it.qualebex.qualebex.R and switch the string reference to R.string with the same name.

I'm keeping the AppResources import, since the file probably still uses it for layout and id references. The change is mechanical: every name such as typology, profile or sign_up_toolbar_title has to exist in R.string under exactly that name, or the build fails. That makes compilation the main check. Whether AppResources.string can then be dropped needs a look at other files. For testing, I'd verify the CONTENT branch still shows the typology title, centered, with the back button.